When a watch is linked, its settings are downloaded from the server, including the featured button sets meant for that watch. These featured sets do not appear properly in the link tab's featured list, because the list shows a set by its localized name and the downloaded sets never get one, so their titles are missing. The title the server sends is already in the requested locale. It should show as the set's name, and applying a featured set should map the watch's buttons as the server describes.

The parser for the default and featured favorite mapping set responses reads objectId, title, checksum, type and device family. It stores title through setName, but nothing fills the localized name. The featured list in the link tab labels each set by its localized name, so a set that came from the server probably shows up blank or looks empty. The server already sends the title in the locale asked for. That makes the plain fix to copy the name into the localized name right after parsing. A lookup from some local string table is the wrong fix here, because it could never match titles the server makes up. I'll add a short comment so nobody strips it out as a duplicate.

The existing test in ButtonJobsTest only checks that an action the server marks as unsupported is not offered for a button. I want to widen it into a test of the server's watch settings as a whole. The server gets a featured set for the serial with objectId "f1", title "Commute" and one mapping from SAM_BT1_PRESSED to action 2001. After the linked settings load, the test opens the link tab, taps sc_switch, and checks that rv_featured reads "[commute][Set]". The lowercase there probably reflects how the row or the texts helper renders the title, and I still need to check which.

The test should also show that the set does real work, not just that it displays. Tapping bt_feature_set on the first row has to leave the watch with action 2001 on SAM_BT1_PRESSED. The unsupported-action assertion stays at the end as it is, and the test gets a new name because it now covers both behaviours. The JSON classes need importing.